CampaignType, and the other enums built the same way, expose their entries through opaque, unclearly named types and helpers (a_2, c_2.w). Callers should get the standard Kotlin EnumEntries type, so the API is readable and matches what Kotlin tooling and other code expect.

Right now CampaignType keeps a static $ENTRIES of type a_2, built with c_2.w(values()), and getEntries() returns that a_2. The names tell a reader nothing. The behavior we actually want is exactly what Kotlin's EnumEntries and EnumEntriesKt.enumEntries give: one list, built once from values() in declaration order. So I'll switch the field type, the initializer and the return type to those, and swap the two imports. I'm not adding a wrapper or a new helper, because the standard type already says what the code means.

The same pattern repeats across many enums, including Tab, PriceStateEntity, RedeemStatus and VideoState, and all of them need the same edit. Some store the field as ENTRIES and others as $ENTRIES, and I'll keep each name as it is. Callers of getEntries() that expect a_2 probably need a look, as do any other remaining uses of Cg.a_2 or Nf.c_2. A test should check that getEntries() returns the same object on every call and that its order matches values().